VhdlLanguageLevel.fromValue matches strings on its own, separately from forValue, so the two can disagree about which strings are accepted. fromValue should accept exactly what forValue accepts and still report an unknown value as an unchecked IllegalArgumentException. VerilogLanguageLevel has the same gap.

Right now fromValue loops over values() and accepts only a value that exactly equals some level's toValue(). Anything else gets "Unknown VhdlLanguageLevel: " plus the value as an IllegalArgumentException. forValue is a separate parser that signals failure with a checked IOException. Because the two match strings independently, any leniency or alias handling in forValue probably never reaches fromValue callers, and every future change to matching has to be made twice. I'd rather have fromValue delegate to forValue and wrap the IOException in an IllegalArgumentException. That keeps the unchecked contract and gives a single source of truth. I don't want to reimplement forValue's rules here.

The new message is the IOException's message followed by ": " and the value. The IOException is kept as the cause, so the original detail isn't lost. The doc comment should describe fromValue as forValue with the error type translated. VerilogLanguageLevel gets the identical treatment. A test should check that every toValue() round-trips through fromValue. It should also check that an unknown string throws IllegalArgumentException with an IOException cause and a message ending in the value. Anywhere that matches on the old message text still needs a look.